The forum test classes each carry their own copies of the same small steps: reading a TextView's text, tapping a subcategory in the home screen's expandable list, and pressing "yes" on the latest dialog. ThreadTest, HomeTest and MessageTest repeat these inline, with their own imports and slightly different waits, so the tests are noisy and drift apart. The thread tests should read as plain steps through the shared base class, with the same coverage of thread lists, post formatting, attachments and the post menu. Assertions should check what matters directly rather than through extra intermediate values.

ThreadTest has a private text(row, id) helper that casts a found view to TextView and returns its text as a string. It opens subcategories by fetching the ExpandableListView R.id.liste and calling performItemClick with a flat position computed from getPackedPositionForChild, and it does this twice in subcategoryListsItsThreads. The post-menu test confirms the dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then waiting until peekNextStartedActivity is non-null. MessageTest does the same dialog click followed by waitFor(() -> true), and it opens the drawer's messages item through NavigationView's menu; HomeTest keeps its own Application field. The same mechanics are copied across classes.

I want these steps in ForumTest as protected static helpers that every subclass uses: text(root, id), subcategory(home, group, child), yes(), and menu(home, item), plus a shared app Context field. Moving text up means ThreadTest drops its private copy; the signature stays text(View, int), so the call sites stay the same. subcategory takes the group and child indices so both calls in the list test become one line each. The imports for AlertDialog, ExpandableListView and ShadowAlertDialog leave ThreadTest.

One behavioural detail needs care. The post-menu test currently waits specifically for a started activity after the click. The shared yes() clicks and then runs waitFor(() -> true), which is what MessageTest already relied on; it probably just lets pending main-looper work run once. I have to check that the intent for UserAndSendMessageActivity is queued synchronously by the positive button's handler. If it depends on a network answer, getNextStartedActivity would return null, and I would need a condition-based wait at that call site instead. The message test relying on the same pattern suggests it is enough, but I should confirm it on this screen too.

A few assertions get tidier while I am here. The list title is read from list.getRootView() instead of the window's decor view, which finds the same R.id.list_title without reaching through the window. The bold span check compares getSpanStart and getSpanEnd against 0 and 7 directly, which pins the exact range "Merhaba" covers instead of comparing a substring. In attachmentOpensItsImages I take the screen from the posts' context before the first click, so it reads in order. I also check the content_id extra of 500 on the peeked intent, then consume it with next(screen) and assert that the result is a ShowAttachActivity with two rows. This replaces the class-name comparison on the intent and tests the actual started activity.

Edge cases: row 1's attachment button must still start nothing, so getNextStartedActivity stays null before row 0 is tapped. peekNextStartedActivity must not consume the intent, otherwise next(screen) would find nothing. The second subcategory, (0, 1), must still yield an empty list. The post-menu test's first branch, where no activity starts, is unchanged.

The tests should still pin down the same things: "Duyurular" as the title with two threads and their author and date lines, the bold range and the single link URL, the attachment intent carrying 500 and opening a two-item list, and the post menu sending post_user_id 2 to UserAndSendMessageActivity. HomeTest and MessageTest move to the same helpers in step with this class, so the base class must compile before any of them will.